The complaint dialog presenter is out of step with the rest of the app. It still imports the old `Gpollo` annotation, which has moved to `EventBus`, and it tells the view `complaintSuccess()`, where other dialog presenters simply call `dismissDialog()`. Bring it in line so it builds and the dialog closes after a successful report.

Right now `ComplaintDialogPresenter` imports `com.mirovik.core.annotations.Gpollo`. Across the project that annotation has become `EventBus`. The other presenters keep their `Gpollo` usages and `GpolloBinder` working by importing `EventBus as Gpollo`, and I'll do the same here. Aliasing the import is cheaper than renaming every use in the file, and it keeps the generated-binder naming untouched.

The success callback shows the "举报成功" toast and then calls `IView?.complaintSuccess()`. The new delete-confirmation presenter finishes its dialog with `view?.dismissDialog()`, and I want the complaint dialog to follow that same pattern. The view contract probably needs a look, to confirm `ComplaintDialogContract.View` exposes `dismissDialog()` and to decide whether `complaintSuccess()` can go. The null-safe call stays, because `IView` is null after `detachView` and the callback should just be skipped then. A test should check that a successful report dismisses the dialog, and that a detached view causes no crash.